In the video player, the seek bar's buffered (secondary) progress barely moves, because it is set to a raw percentage while the bar's max is the duration. Also, when the player reports no audio tracks, the controls menu still shows an audio track entry, which should not appear.

updateProgress sets the seek bar's max to getDuration() and its progress to getCurrentPosition(), but it passes getBufferPercentage() directly as the secondary progress. That is a value on a different scale, so the buffered band sits near the start of the bar. I'll convert the percentage into the same units as max by multiplying the duration by the percentage and dividing by 100. I'll widen to long before multiplying so a long duration times a percentage can't overflow int, then cast back to int for setSecondaryProgress. The alternative would be rescaling max to 100, but that would break setProgress, which uses position units.

For audio tracks, splitting an empty config(402) string on ";" gives a one-element array holding an empty string, so the length check never fails. That builds a bogus track list. I'll also require that the config isn't empty, using EmptyUtils.isEmpty. A test should check that an empty 402 string adds no audio control, and that a 50% buffer lands at half the duration.